The picture-picker request codes 188 and 909 appear as bare numbers throughout the app. The web-view activity launches the gallery and camera with them, the image-upload form item does the same, and several activities match on them in onActivityResult and in message handlers. Nothing ties these numbers to the picker library. That makes the code hard to read and easy to break, because the launch site and the result handler could drift apart. The app's behaviour should stay exactly the same, but every launch site and every handler should visibly refer to the library's own gallery-choose and camera request codes.

Right now WebViewSystemActivity opens the camera with forResultActivity(909) and the gallery with forResult(188). In onActivityResult it matches both codes in a single branch. Inside that branch it checks requestCode == 909 together with !AppConst.saveAlbumFlag to decide whether to use the path directly, because in that case the camera wrote into the app's cache directory. The same pair of literals appears in ImageUploadItemProvider, WorkFlowFormActivity and FormContainerActivity. Nothing stops one site from changing while another does not.

PictureSelector already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The numbers 188 and 909 are probably exactly those values, and I should confirm that against the library version in use. Using the library's constants is better than adding a private constants object of our own, because it keeps the codes tied to their source.

The values have to stay identical. Other handlers also dispatch on 1113 for file uploads. A comment in FormContainerActivity says the results carry the same code that was passed to commonPresenter, so presenter messages presumably reuse these codes. If I swap in the constants without the values matching, those message paths break silently. Every occurrence must change together, including the `when` branches in the msg and message handlers. I also need to keep the saveAlbumFlag condition tied to the camera code. While I'm in this area, CreateWXTaskActivity passes a raw 1 to setSelectionMode, and SelectModeConfig.SINGLE expresses the same thing. A test should check three things: the camera and gallery launches deliver results to the same branch as before, a camera result with saveAlbumFlag off still resolves a File straight from the path, and the form activities still append the uploaded SimpleBean to the current form value.